The session controller can't be built by the DI factory that creates it. The factory still hands it a URL-validation listener under old argument names, but the controller now probably needs the app-shortcuts manager and uses different parameter names. Session setup has to compile and resolve again. Everything else that depends on the URL-validation listener must keep working and share the same manager instance.

AuthStorageFactory builds SessionController with named arguments: websocketManager, urlValidationListener, filterProvider, runtimeAuthStorage, diskAuthStorage, userStorage, loginTypeSource and sessionStore. Each value comes from scope.get by type, and two of them also use a qualifier. SessionController's constructor probably now wants an AppShortcutsManager itself rather than the UrlValidationListener interface. Its parameter names are probably now appShortcutsManager, filtersRuntimeStorage, runtimeAuthenticationStorage, userDao, loginTypeStorage and userPreferenceStorage, so those six named arguments here have to follow. The types fetched for the other dependencies, and the "RuntimeAuthStorage" and "DiskAuthStorage" qualifiers, stay as they are.

The catch is that Koin only registers the AnalyticsTrackerFactory singleton under UrlValidationListener, so asking the scope for AppShortcutsManager would fail at resolution time. I could fetch the listener and cast it, but that hides the real dependency. I could also add a second single for AppShortcutsManager, but that creates two managers. Instead I'll make the factory return AppShortcutsManager and register it with single<AppShortcutsManager> plus bind UrlValidationListener::class. The existing listener consumers then get the same singleton. The factory's KDoc and the comment in AppModuleDefinition need the new wording. A module-verification test should resolve SessionController from the graph and confirm that AppShortcutsManager and UrlValidationListener resolve to the identical instance.